The reload action on the track screen still builds and runs a standalone delete-track coroutine class. Track deletion is now a suspend extension on the track view model, so the action no longer fits. It should trigger that same deletion, keeping one deletion path with the same error handling and navigation behaviour.

Today ReloadTracksAction takes the fragment's view model and launches in viewModelScope. Inside that launch it constructs DeleteTrackCoroutine(viewModel) and calls run(). Deletion now lives in deleteTrack, a suspend extension on TrackViewModel in the ru.obtavia.app.ui.fragments.tracks package. It asks the repository about the track and, on a null result, posts TracksEvent.ErrorEvent to mutableClearEvent and returns early. So I swap the import and call viewModel.deleteTrack() directly inside the existing launch. I don't wrap it in another object. The launch already provides the coroutine context the suspend call needs. The fragment's viewModel property is now non-private, which is presumably what lets the action reach it.

Scheduling stays as the comment describes. The work still runs on viewModelScope's main dispatcher, unlike the delete-all action, and is cancelled when the view model is cleared. The KDoc link is updated to point at deleteTrack. I should check that nothing else still references the old coroutine class.

A test should pin down three things. First, invoking the action runs the deletion exactly once. Second, a null repository result yields an ErrorEvent and no navigation. Third, clearing the view model cancels pending work.